The vote adapters center their generated TextViews with a bare literal 17, which only makes sense because of a comment beside it. Readers have to know Android's gravity values to follow the code. The centering should read clearly, with no magic number, and the visual result should not change.

In PersonInfoAdapter, the getView code builds a TextView and calls setGravity(17), with a comment saying 17 is CENTER. The value is correct: Gravity.CENTER combines CENTER_VERTICAL and CENTER_HORIZONTAL, and that combination is 17. The problem is readability. The number means nothing without the comment, and the comment can drift from the code. OptionsListAdapter and OptionsInfoAdapter have the same literal and the same kind of comment, so I'll fix all three together to keep them consistent.

The fix is to import android.view.Gravity and pass Gravity.CENTER, then drop the comment because the constant already says what it does. I'm not making a shared helper or style for these TextViews, since that would widen a rename into a refactor. The value is identical, so layout and behaviour stay the same. A test isn't really needed, though a check that the TextView's gravity equals Gravity.CENTER would pin the intent down.